The warning dialog in SettingsClickListener gets its title and message by writing to the builder's internal params fields (mTitle, mMessage). That depends on builder internals that are not public API. The dialog should set these through the builder's public API, with the same warning text.

Right now SettingsClickListener builds a MaterialAlertDialogBuilder and puts the warning title and msg straight into dialogBuilder.params.mTitle and mMessage. The buttons go through the public setPositiveButton and setNegativeButton. Other list fragments used to do the same thing with params.title and params.message, and those fields use different names, so this field-poking is fragile. It probably breaks when the library's internals change. I'll switch to setTitle(title) and setMessage(msg), the same calls the sibling fragments and the new activities use.

I could also chain the calls fluently, the way LastWishListActivity does. Two plain calls keep this small and leave the button wiring and show() untouched. A test should check that the dialog shows the warning string as its title and msg as its message, and that the continue and cancel buttons still fire their listeners. Other files that still touch params directly need a look too.